SeeSeaView, the animated sea scene, gets its screen height, display density and dip-to-pixel conversion from the `ze` helper in the `unnamed` package. That helper has unclear method names (`c`, `b`, `a`), so it is hard to tell what each call measures. The view should use the project's readable screen utilities instead, while the scene keeps its current sizing and layout.

Right now `initRes` builds `screenPoint` from the display metrics' `widthPixels` plus `ze.c(context)` as the height, and sets `density` from `ze.b(context)`. Later, `ze.a(context, 8)` supplies the pixel offset for the cloud setup. From how they are used, `c` is probably the screen height, `b` the density and `a` a dip-to-pixel conversion. The names say nothing, and the view depends on a package that doesn't fit the rest of the project. The framework now has `ScreenUtil`, which offers `getScreenHeight`, `getDensity` and `dip2px`. I'll switch the three calls to those and replace the `unnamed.ze` import with `com.belvilor.android.framework.utils.ScreenUtil`.

One thing to watch: `getScreenHeight` caches the larger of width and height on the first call, which is the portrait height. Whether `ze.c` also returned the portrait height, or the height in the current orientation, needs checking. If this view is ever drawn in landscape, `realScale` and the island position could shift. The width still comes from `getDisplayMetrics().widthPixels`, so it follows the current orientation, and I'm leaving that alone. `dip2px` rounds by adding 0.5 before the cast. It is worth checking whether `ze.a` rounded the same way. A test should check that the density, the screen height and the 8dp offset match the old values on a portrait device. I also need to look for any other callers of `ze`.